When the first attachment of an info-flow item reports both width and height as zero, the computed aspect ratio is NaN. It passes the existing cap unchanged, so the image gets a broken size. A 0×0 attachment should fall back to the widest allowed ratio, the same way a zero-height attachment already does.

The adapter divides the first attachment's width by its height to get `ratio`. It then clamps it to `mRatio`, one column's width over 116dp, with `ratio > mRatio`. A zero height with nonzero width gives Infinity, which that comparison catches. A 0/0 gives NaN, and every comparison with NaN is false, so NaN slips past the cap. The existing comment says as much. The later clamp against tall images is probably also a comparison, so NaN likely survives it too and reaches the layout math.

The smallest fix is to add an `Float.isNaN(ratio)` check to the existing cap condition, so NaN takes `mRatio` like Infinity does. I prefer this to guarding the division up front because it keeps the one clamp point the comment already describes. I also update that comment. Nothing else needs to change. A test should cover a 0×0 attachment and expect `mRatio`. It should also check that zero height with nonzero width still clamps, and that a normal ratio stays unchanged.